When a price policy is saved that duplicates an existing one, there is no dedicated error to report it. The caller should get a clear price-domain error saying an identical policy already exists and identifying which one, so they can fix or reuse it.

PriceExceptionCode holds the price-domain error codes. Its class comment says they run from 70001 to 70036 in declaration order with no repeats, and a new constant takes the next unused code. The last entries cover pricing modes that are not enabled, such as DIRECT_SET_NOT_ENABLE at 70036. Nothing in the enum covers a policy that duplicates an existing one. I don't want to reuse a general validation error, because the caller needs to know which policy clashes.

I'll add a constant with code 70037 at the end of the list, before the terminating semicolon, and update the comment's range to 70037 so the numbering rule still holds. The message "存在相同的政策：%s" takes a placeholder for the clashing policy. That means whoever throws it probably has to format in an identifier, and I still need to check how IExceptionCode messages get formatted. The duplicate check in the policy save path belongs in the other files. A test should confirm that saving a duplicate policy raises code 70037 and that the message names the policy. It should also confirm that codes in the enum stay unique and sequential.